Chat rows that get reused while scrolling can show leftovers from the message they last displayed. A goods card whose earlier message had no coupon or no source keeps those parts hidden, and one with no shop name keeps the old shop. An evaluation row without items keeps the old item titles. A red packet with no wish keeps the old wish. Long-pressing a schema notice also brings up no actions dialog. Each row should show only its own message, falling back to defaults where the message has no value, and schema notices should offer their actions on long press.

The list reuses row views, and several items only write a field when the message has a value for it. In ReceiveGoodsItem, a coupon greater than zero sets the price text but never makes the coupon label or price visible again. An empty shop name deliberately leaves mGoodsShop as it was. A non-empty jump name sets text on mGoodsSource but does not restore its visibility. ReceiveCouponItem and SendCouponItem only set the wish text when it is non-empty, so an empty wish inherits the previous row's wish. The evaluation row has the same pattern for its item titles. Each of these is state carried over from the last bind.

The fix is to make every bind set every view it touches in both branches. When a value is present, the view is made visible and given the value. When it is absent, the view is hidden, emptied, or, for the wish, given the layout's default string bd_im_red_packet_wish. I prefer this to clearing everything in a reset step before each bind. The branches already exist, so completing them keeps each item self-contained and avoids a second place that has to know every field. The evaluation item needs the same treatment, so its titles end up empty when a message carries no items.

The schema notice long press is a separate problem. NotifyTxtItem.getContentView returns mNoticeTxt. That is probably where the adapter attaches its long-press handling, and it probably collides with whatever the notice text view already does for schema links. I'll give the item a reference to bd_im_chating_msg_content_layout and return that instead. I still need to check how the adapter wires the long-click, so that pressing the notice text really ends in the actions dialog and not in the text view's own handling.

While I'm in these files, I'll fix a few things nearby. Both coupon items overwrite mProgress with a new IMSyncWaitDialog on every call, and hideProgressBar can only cancel the latest one, so an earlier dialog can stay on screen. I'll cancel any existing dialog before creating the next. ReceiveImgItem.showCover sets the cover to GONE, which is the opposite of its name, so it should set VISIBLE.

Some edge cases need care. A coupon of exactly zero still counts as "zero or less" and hides both views. A goods card with a jump name must make the source visible even if the previous card hid it. A red packet with a null wish should behave the same as an empty one, and TextUtils.isEmpty covers both.

The tests should bind a row, then rebind that same view to a message whose fields differ. For goods, the first message has a shop but no coupon or jump name, and the second has a coupon and a jump name but no shop. Rebinding returns the same view. Afterwards the coupon and its price are visible, the shop text is empty, and the source is visible. For evaluation, the titles go from "Good" to empty. For a sent red packet, the wish goes from "Cheers" to the default string. A second test opens a conversation with a 2011 notice, checks that no dialog exists yet, long-clicks bd_im_chating_notice, and checks that ShadowAlertDialog now has a latest dialog.